The home screens (the per-page screens and the now-playing guide) need view models that take a repository and, for a page screen, the page it shows ("home", "movies", ...). The app's view model factory cannot build them today, so these screens have no model to load from.

ViewModelFetcher today has create(Class) and a keyed lookup that caches models in its store. The page model a12 takes a HomeRepository and a screen string, and le3 takes an EpgRepository. A single-argument create has no way to learn which page a model is for. I will add the create overload that takes CreationExtras, which the lifecycle library calls. It builds a12 from appComponent.homeRepositoryProvider with the screen taken from ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, and le3 from epgRepositoryProvider. Every other class falls back to create(Class).

Using the provider key as the page name lets each screen ask for its model under its own key and get a separate instance per page. The edge case is a request made without an explicit key. The extras then probably carry a default class-based key, or possibly none. A null would fail when it reaches a12's non-null String parameter, so callers need a look to make sure they always pass the page key. a12.load(screen) also corrects the screen if it differs.

A test should cover three things. Asking for a12 under "movies" gives a model whose load targets "movies". le3 gets the guide repository. Any other class still goes through the old path.